On the short-video list screen, the tab titles can stop lining up with the pages. When the server returns a column whose type is not one of the two supported kinds, its title still shows as a tab, and later tabs open the wrong page. The screen can also crash if the app config has not loaded yet when login fires or when list data arrives. Tabs should match their pages exactly, and a missing config should simply hide the topic/group row.

While building tabs from columnList, the current loop adds each column's title to strings for every column. It only adds a page to fragments when the column type is 12 (communityFragment) or 10 (shortWaterPullFragment). So an unknown type makes strings longer than fragments, and every later title lines up with the wrong page. Dropping unknown types from the list beforehand would also work. The smaller fix is to add the title inside each type branch, so a title is written only when a page is. The same two fragment instances are still reused on each reload. If the same type appears twice, the same fragment instance would be added twice. That needs a separate look, but titles and pages at least stay in step. I'm also rewriting the comment so it describes the new rule.

Both appConfig.isShowMatrixClassTopicGroup reads, in onLogin and in the data callback, dereference appConfig with no check. I'm guarding both with appConfig != null so a missing config takes the GONE branch for mRecyclerView. A test should give a column list that mixes type 12, an unknown type and type 10, then check that there are two titles in order with pages at matching indices. It should also cover a null appConfig, where the row is hidden and nothing crashes.